The ReportAck message and its sibling protocol classes store their byte-string fields in an opaque type, `com.a.b.a.c`, whose empty value is `c.b`. Callers have to use the same unclear type. These fields should use the standard protobuf `ByteString`, with empty defaults, so the messages interoperate with ordinary protobuf code.

Today ReportAck keeps `payload` typed as `c`, and the static block seeds the default instance with `level` 0 and `payload` set to `c.b`, which reads as the empty byte string. The real problem is that the type is opaque: anyone building or reading a ReportAck has to handle this unclear class rather than a familiar byte-string type. I'm switching the field to `ByteString` and the default to `ByteString.EMPTY`. That keeps the same meaning: an unset payload reads as empty, not null. The other imports from the same package stay as they are.

This can't be done for ReportAck alone. ReportAckBuilder holds its own `payload` and copies `other.payload`, so its field type and starting value have to change too. The same holds for ReportData, Token, Payload, Message2 and their builders, where public setters like `setPayload` and `setName` now take `ByteString`. Serialization and parsing code that reads or writes these fields probably still needs a look to confirm it accepts the new type. Tests should check that a default ReportAck's payload equals `ByteString.EMPTY`, and that a payload set through the builder survives a round trip.